In `onBeneficiaryItemClick`, the local variables that hold an `Accounts` object are named `beneficiary`. The TO branch also has a real `Beneficiary` with that same name, so the method reads confusingly. I want each variable named for what it holds, with no change in behaviour, so the method is easier to follow.

`onBeneficiaryItemClick` switches on the tag. In the "TO" branch it casts to `Accounts` and passes the result to `AccountMapper.fromAccount`. Otherwise, if the object is a `Beneficiary`, it casts to `Beneficiary` and passes that to `AccountMapper.fromBeneficiary`. In the "FROM" branch it casts straight to `Accounts` and uses `AccountMapper.mapAccount`. The `Accounts` locals in both branches are called `beneficiary`, which is wrong for their type. In the TO branch it also reuses the name of the genuine `Beneficiary` local in the neighbouring else-if block. That compiles, because the blocks are separate scopes, but a reader can easily mix up which mapper gets which type.

I'll rename the two `Accounts` locals to `account` and leave everything else as it is: the casts, the mapper calls, the `FragmentSide` values, and the comment that a non-`Accounts` object under FROM throws `ClassCastException`. The `Beneficiary` local keeps its name because it is correct. No other code refers to these locals, so nothing else needs to change. Since behaviour does not change, existing tests that cover the TO and FROM paths should pass without edits. No new test needs to pin anything down.